The property-bill API calls in this module no longer match the shared request layer. Other modules now hand their encoded JSON to WebApi under `jsonParam`, but the house-property list, collection rate, property info, property count and fee-call requests still pass it as `param`, so they fall out of step with the rest of the SDK. Bring these five calls in line without changing endpoints, HTTP methods or decoding. Also, a `GHHouseProperty` cannot currently be handed between screens as a Serializable extra, and callers need to do that.

Each private `_get…`/`_call…` helper here follows the same pattern. It encodes its parameter object with the matching `JsonUtil.encodeGH…P`, then calls `WebApi.getInstance().request(api, method, path = …, param = json.toString(), decode = …)`. `_callProperty` is the exception: it passes no decoder and returns `Observable<Unit>`. Elsewhere in the SDK, callers are moving to one shape: `getInstance()`, `path`, `jsonParam`, `decode`, and `isArray` for list responses. The push-bind, message, version and project/group/building modules all now name the body `jsonParam`. The named argument `param` in this file is the odd one out. If `request` no longer has a parameter by that name, these five call sites will not compile.

The fix is a rename of the named argument at each of the five calls. Nothing else about them should move. Paths, `WebApiMethod.POST` versus `GET`, and decoders all stay as they are. I could restructure these helpers to look like the multi-line `getInstance().request(catalogue, …)` form used in the project module. That would mean a larger edit for no behavioural gain, so I keep the single-line style already here. None of these endpoints returns a bare array, so `isArray` is not needed for any of them. `_getPropertyInfo` and `_getPropertyCount` are GET requests that still send a JSON string. The version module's comment says the request layer sends GET parameters as a JSON body string too, so passing `jsonParam` on GET is consistent with how other callers use it. How the server actually receives it is a separate question I won't change here.

`GHHouseProperty` is a plain class with nullable fields, including `propertyBillType: GHBillType?` and `longArrearsFlag: GHBoolEnum?`. It currently implements nothing. The models added alongside, `GHSaasResponseBody` and `GHSaasListRequest`, implement `java.io.Serializable`. Marking `GHHouseProperty` the same way lets a screen showing a property's details receive it through an Intent or Bundle. I inline the fully qualified `java.io.Serializable` rather than adding an import, which keeps the change local.

The main edge case is serialization of nested values. Every field type must itself be serializable, or writing the object throws at runtime rather than failing at compile time. Strings are fine. `GHBillType` and `GHBoolEnum` are probably enum classes, which are serializable by default, but I still need to confirm that. I also need to check the rest of the constructor fields above `ownerPhone`. With no explicit `serialVersionUID`, the value is computed from the class shape. That is acceptable for in-process Intent passing but would break persisted copies if the class changes later. Separately, `GHAccountManager` and the other modules are moving from setter calls and `WebApi.instance` to property access and `getInstance()`. I should search for any remaining `param =`, `parameter =`, `action =`, `needToken` or `keepMeta` uses elsewhere, because the compiler will flag them.

A test should confirm that a fully populated `GHHouseProperty`, including both enum-typed fields, round-trips through `ObjectOutputStream`/`ObjectInputStream` with equal field values. For the requests, a mocked request layer should show each of the five helpers sending its encoded JSON under `jsonParam`, with the same path and method as before. The decoders should still produce `GHGetPropertyListQ`, `GHGetPropertyRateQ`, `GHGetPropertyInfoQ` and `GHPropertyCount` respectively.